Grid lists misbehave in a few places. A grid reused with fresh data can stay hidden. Tapping a cell that has no click listener does nothing, when it should act like tapping the row. Because of this, opening a job such as a JSA or survey by tapping its number fails.

Both `init` overloads of UiGrid replace `data` and return, but they leave `hidden` as it was. If a grid was hidden earlier, or copied from a hidden one, it stays invisible after new rows are loaded. Loading data is the point at which the grid should show, so I reset `hidden` to false in both overloads. Doing it there, rather than at each caller, covers the `FindRequest` path and the plain list path alike. UiForm's `makeCopy` probably also needs to carry `hidden` over, so that copies keep their state until they are re-initialised.

In the per-cell `onClick`, a cell with no entry in `clickListeners` silently swallows the tap. The row's own click handling never runs. I fall back to `row.performClick()` so that unlistened cells behave like a tap on the row, while cells with a listener keep their specific action. UI tests should tap a job-number cell and land on the job. They should also check that a cell with a listener, such as Delete, still fires only its own action.